In NotAnthologyAdapter's onAttachedToRecyclerView, the local variables for the screen-width sizing math have cryptic names, so the calculation of itemWidth and maxHeight is hard to follow. Rename them to say what each value is, with no change in behaviour.

When the adapter attaches to a RecyclerView, it takes the display width in pixels and subtracts 16 * 2 dp, converted to pixels and truncated to an Int. That value is stored in `fl`. Half of it goes into `flg`, which becomes `itemWidth`, and `maxHeight` is `flg * 1.35` truncated. The comment above already works through an example (1080 px at density 3 gives 984, then 492 and 664). The names `fl` and `flg` give no hint that they mean the available width and the half-column width. I'll rename them `availableWidth` and `halfWidth`, because those names match how the comment describes the steps.

This is purely a rename. The expressions, the integer division by 2, the 1.35 factor and the truncations all stay the same, so the computed sizes cannot change. The same cleanup is being done to short or meaningless local names elsewhere in the project. No test is needed beyond confirming the adapter still compiles and lays out two columns as before.